Several local names in the device-picker screen are vague or misleading, and the same kind of naming turns up in the neighbouring media screens. The companion's device-list updater takes its activity under the parameter name `view`, which suggests an Android View. In `onResume`, the Wi-Fi analytics value sits in a variable called just `string`. The goal is to rename these so a reader can tell what each one holds. Nothing visible should change: the same analytics events, the same list contents, and the same locking. This makes the code easier to read before any further work on these screens.

Right now `updateDeviceList` in the companion object takes a `CastToActivity` parameter named `view`. It synchronizes on it, edits `view.discoveredDevices` according to the mode (0 adds, `updateMode` does nothing, `removeMode` removes), rebuilds a fresh `ArrayList` for the adapter, logs `connect_device_list_display` when `rvDevice` is not visible, and then calls `updateDeviceListVisibility`. The name `view` is wrong for what it holds. The code reaches into `view.binding.rvDevice`, which is a real View, so `view.binding.rvDevice` reads as nonsense. `onResume` has the same problem on a smaller scale: a local called `string` holds "wifi" or "no_wifi" and is sent as `connect_device_network_status`.

I'll rename the parameter to `activity` and the local to `networkStatus`. Both are pure renames. The lock stays on the same object, so serialization against the shared ArrayMap doesn't change. I'm not reshaping `onResume`, for example by collapsing the deferred `val` assignment into a single expression. The aim here is names only, and keeping `super.onResume()` in its current position avoids any ordering question. I'm also leaving the `when` branches alone. `updateMode` and `removeMode` are read through the activity instance, and that matching behaviour should stay exactly as it is.

One thing needs checking. If any caller passes the parameter by name (`view = ...`), it breaks once the name changes, so I'll search the project for named-argument uses of `updateDeviceList`. Positional calls are unaffected. The neighbouring files get the same treatment in the same pass: `intent2` becomes `pickerIntent`, the `time` and `index` back-press counters get descriptive names, `mediaType2` and `spanCount2` lose their suffixes, and `mineTypeTitle` is corrected to `mimeTypeTitle`. The two activities handle the shared `CLICK_BACK_FILE_TIMES` counter with different parity checks. I'm renaming the variables only and not touching that logic.

There's no new behaviour to test, so the useful tests are regression tests. Adding, updating and removing a device should still produce the same list in the adapter, and a null device should still leave everything untouched. The network-status event should still carry "wifi" or "no_wifi" depending on connectivity. A clean compile across the project is the main check that no named-argument caller was missed.